Importing workspace structure documents (concepts, datasets, missing relations, custom groups, timeseries exchanges) fails unless the machine can reach the public FishStatJ schema web address, because validation fetches every schema from there on each import. Offline, or behind a restrictive network, a valid file is rejected. Imports should validate against the schema copies shipped with the application by default, and administrators should be able to point schema loading at another base location through a system property. Documents still name their schemas by the usual web address. The importer also has to follow the renamed persistence and attachment service methods.

Right now every place in the importer that validates builds its schema from a hard-coded web address under the 3_04 schema directory. The JAXB paths call SchemaFactory.newSchema with a new URL for concepts.xsd, datasets.xsd, missingrelations.xsd, customgroups.xsd and tsexchnages.xsd. The DocumentBuilder path sets the schemaSource attribute to SchemaUrl, then to commons.xsd, and for the missing relations case to concepts.xsd. Each of those loads goes over the network, so an import can only succeed when that host answers. That is the whole cause: nothing in the validation is offline-capable.

The helper class that export and import already share, ImportExportCommons, is the natural home for the lookup. I'm giving it a schemaLocation(String) that takes the web address a document uses and swaps the common prefix for either the base named by the org.belrarix.fi.fishstat.core.schema.base system property or the /schema/3_04/ resource directory inside the bundle. Addresses that don't start with that prefix come back untouched, so anything unexpected keeps its old behaviour. I prefer this to rewriting the URL strings into local paths at each call site. The documents and the exported files keep naming schemas by their web address, so files written elsewhere still match, and the property gives a single switch if someone wants a mirror. Every JAXB call site only needs its string wrapped in schemaLocation.

The DocumentBuilder path needs one more piece. Beyond the schemaSource attributes, the parser can meet schema references named inside the document or inside the schemas themselves. So I'm also setting an EntityResolver, SCHEMA_RESOLVER, that maps any system id under the web prefix through schemaLocation and returns null otherwise, leaving the default resolution in place. Whether the parser actually routes schema-import lookups through this resolver needs checking. So does the question of how the shipped xsd files reference commons.xsd. If they import it by absolute web address, the JAXB SchemaFactory paths would still reach out, because no resource resolver is set on those factories. Relative references resolve against the bundle location and are fine.

Edge cases. If the /schema/3_04/ resource is missing from the packaged bundle, getResource returns null and schemaLocation throws a NullPointerException. So the build has to ship those files, and a test run from the packaged classpath should catch a gap. The property value is concatenated directly, so it must end with a slash, as its javadoc says. A null url comes back as null. The tsexchnages.xsd name is misspelled, but the shipped copy has to carry exactly that name or the lookup misses.

Separately, the calls here track renamed service methods. persistConceptRelationship becomes persistRelationship in both the relationship import and the missing-relations path, persistTimeseries becomes persistNewTimeseries, and checkDescriptor becomes checkAttachmentDescriptor. I take these to follow renames in those service interfaces. Their behaviour should be compared with the old methods before I rely on it, especially whether persistNewTimeseries rejects an existing timeseries where the old call might have replaced it.

The test should export concepts, datasets and custom groups from a sample workspace and validate the documents against the shipped schemas. It should then import them into an empty sample workspace without network access, and check that the imported concepts and groups exist. It would also be worth asserting that schemaLocation maps a web address to the bundle copy when the property is unset, to the property's base when it is set, and leaves foreign URLs alone.